Realm field names and SharedPreferences keys are written as raw string literals scattered through the statistics code, such as "score" in the score lookup. A typo or a renamed field fails silently at runtime. These names should be defined once and shared, so every query refers to the same spelling.

In StatisticsInteractorImpl, getScore picks a Sort direction from scoreRequired. It then fetches every game through mStatisticsDao.getAllGamesPlayed() and sorts by the literal "score". The DAO has the same pattern: it uses literals for "allWordsFound", "nineLetterWordFound", "isGameStored" and "WordWheelSharedPreferences". If the GameStatistics field name and the string ever drift apart, nothing catches it at compile time. The query breaks at runtime, and the failure is probably silent for prefs reads, which return the false default. So I'm moving these into constants classes, StatisticsConstants and SharedPreferencesConstants, and importing them statically.

Behaviour must stay identical. SCORE_FIELD has to equal "score" exactly, and the same holds for the other constants. StoredGameDao writes the isGameStored flag, so it probably should switch to the same constant too, which needs a look. A test should check that getScore still returns the highest and lowest scores for both sort directions, and still returns 0 when no games exist.